When saving a metrics event fails, the exception surfaced to callers and to logs is of a class named just `c`. That name tells nobody what went wrong. The failure type should have a descriptive name that says a metrics event could not be saved, so that crash reports and `is` checks read clearly.

Inside the transaction, class `j` wraps any Throwable from the write in `ru.rustore.sdk.metrics.c(e2)`, and it ends the transaction in a finally block. It also throws `c("Saving error MetricsEventUuid(value=...)", null)` when the insert returns -1L. The class itself is fine: it extends Exception, and it has a secondary constructor that copies the cause's message. The only problem is the opaque name. I am renaming it to `MetricsEventSaveException` and keeping both constructors, so the two throw sites change only the name they construct.

Behaviour should stay the same. The cause is still attached, the message still carries the event's uuid, and endTransaction still runs in the finally. Any other references to `c` in the project need a check, because a rename breaks them at compile time. The MetricsClientTest case with the failing insert trigger should now assert `error is MetricsEventSaveException` and that the message still contains "MetricsEventUuid(value=".